The shipping address presenter's parameter names and doc comments describe the wrong fields. The update and save methods use labels like addressLine, unit, regionId, city1 and recipient. These do not match the address fields the region API actually takes, which are the address, city, country, customer address id, default flag, phone, receiver email, receiver name, states, street and zip code. The province and city loaders just say "id". Anyone filling in a shipping address form has to guess which value goes where, and a misplaced value silently saves a broken address. The presenter's signatures and comments should name each field for what it really is.

ShippingAddressPresenter is a thin layer over RegionApi. loadProvinces and loadCities each take a single String called id, and the Javadoc explains what the id means. updateShippingAddress and saveShippingAddress take about ten arguments each and forward them to updateAddress2 and addAddress2 unchanged. Their parameter names (id, addressLine, city1, unit, regionId, recipient, type, authorUserId and so on) probably don't match the model methods they feed. The save method's comment even spends words explaining how its types differ from the update method's. That is a symptom of names that do not line up with the real fields.

The cause is naming only. Each method hands its arguments to the model in the same order it receives them. So the only thing that decides what a caller puts in each slot is what the parameter is called, and those names are misleading. The fix is to rename every parameter after the field it actually carries. I'm taking the names the model side probably uses: address, city, country, customerAddrId, isDefault, phone, receiverEmail, receiverName, states, street, zipCode for the update method, and the same set without customerAddrId for save. The single-id loaders become countryId and stateId. With those names, the Javadoc that only existed to decode "id" can shrink to the failure behaviour.

I'm keeping the parameter order and the positional types exactly as they are. Both methods already take the sequence String, Integer, Integer, String, Integer, String, String, String, Integer, String, String (update) and String, Integer, Integer, Integer, String, String, String, Integer, String, String (save). Reordering to make the signatures look nicer, or switching to a parameter object, would ripple into every caller and every model method for no gain. The save comment becomes a plain statement that it takes the update method's fields minus customerAddrId. The old note about Integer versus String differences goes away, because with accurate names it no longer says anything useful.

Because the types stay put, callers keep compiling. That is exactly the risk: the compiler won't flag a call site that builds its arguments from the old, wrong labels. I still need to look at the edit-shipping-address screen and any other caller and check that each value lands in the slot it now belongs to. The same pattern appears in sibling presenters (feedback detail, create address, post review, user manage, device params). Those get the same rename treatment so the project's naming is consistent.

A test should pin down the forwarding. It should call updateShippingAddress and saveShippingAddress with distinct values in every position against a mock model, and assert that updateAddress2 and addAddress2 receive them in the same positions. It should also assert that loadProvinces and loadCities pass their id straight through. The failure behaviour should stay as documented. For update, only the loading indicator is removed and no message reaches the view. For save, the server message is passed to the view.